RGDialogsService still calls the old context accessors. It looks up its dialogs model through businessContext.getDataModel and logs with logTag. Sibling services are moving to the context's getModel and the TAG log tag, so this service needs the same update. Otherwise it falls out of step with the shared base API and may stop compiling once that API is settled.

Right now the lazy dialogM property resolves RGDialogsM via businessContext.getDataModel. The onRoutePlan debug log uses logTag, and it only fires for plan types 2 and 18 before hideAllDialog. The logic services are being aligned on one way to get a model, context.getModel, and one log tag name, TAG. Leaving this service on the old names keeps it on accessors that are probably going away in the shared base. So I switch the lookup to context.getModel(RGDialogsM::class.java) and the log call to TAG.

I keep dialogM lazy. The comment says the model is fetched on first use, not when the service is built. That differs from the eta service, which fetches eagerly and needs the model to already exist in the context. The plan-type condition and hideAllDialog stay as they are. I still need to check that TAG resolves for this class, and that getModel returns the same RGDialogsM instance that getDataModel did. A test should confirm that a plan type 2 or 18 hides all dialogs and that other types do not.